Each Robolectric view-model test (players, discs, settings, course details, profile edit, finalize scorecard) opens with the same three lines of Firebase setup. They install an uncaught-exception handler that swallows Firebase thread crashes and register Firebase's init provider so Crashlytics can start. The copies have already started to differ. I want that setup to live in one shared place, so each test simply declares that it needs Firebase started.

Right now `theStoredPlayersAreListedWithTheMainOneFirstAndHiddenOnesApart` sets up Firebase by hand before building `MainActivity`. It saves the previous default uncaught-exception handler and replaces it with one that drops exceptions from threads whose name starts with "Firebase" and forwards the rest. It then calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` under the app's authority. The handler is never restored, so it leaks into later tests. The same block is copied across several view-model tests, and the comments in the copies have already drifted.

I'll move this into a JUnit rule, `firebaseStartedWithoutSessions()`, in the `com.fenvilin.android` test package and hold it as an `@get:Rule` property. A rule runs before the test body, so the provider is in place before `Robolectric.buildActivity(...).setup()`. Its teardown can put the previous handler back. That is better than a `@Before` method in each class, because it still leaves the logic copied per class. The name suggests the rule also keeps Firebase sessions from starting, which is probably where the Robolectric thread trouble comes from. The rule needs to confirm that before I drop the thread filter. The import of `FirebaseInitProvider` goes, `org.junit.Rule` comes in, and the other view-model tests switch over the same way. The existing assertions should pass unchanged. Running the tests together in one JVM would show whether the handler is restored between them.